Several names across the scan controllers say something other than what the code does, and that keeps misleading readers. The abstract hook in BaseScanController is called shouldAnimateRotation, but its result goes to runnerView.resumeScanning and decides whether recognition restarts from a clean state on resume. In ScanSession, a flag named after the torch really records whether any frame-callback recognizer is present. The result listener field there is called runnerView2. A few sibling classes have similar mismatches. Rename these so each name matches its role. Nothing about runtime behaviour should change.

BaseScanController.resumeScanning calls runnerView.resumeScanning(shouldAnimateRotation()). ScanSession and TwoSidedScanFlow return true only while currentSide is FIRST_SIDE, and their comment says rotation is animated only then. The value actually controls whether recognizer state starts afresh when scanning resumes. That explains the two-sided behaviour: on the second side you don't want to throw away what the first side collected. The name and the comment both describe animation, so anyone changing this would probably reason about the wrong thing. I'll rename the abstract method to shouldResetRecognizerState and rewrite the comment to describe the reset. Every override has to follow: ScanSession, TwoSidedScanFlow, DocumentCaptureController and ScanViewController. The last two keep returning true.

In the ScanSession constructor, hasTorch is set when a recognizer, unwrapped from SuccessFrameGrabberRecognizer if needed, is a FrameCallbackRecognizer. It is then passed to overlayController.setTorchOn. I'll rename it hasFrameCallbackRecognizer and fix the comment to match. The setTorchOn call itself stays the same. Tying the torch to frame-callback recognizers may or may not be intended, but this is a naming pass, not a behaviour change, so I'll leave that coupling alone. I'll also rename runnerView2 to resultListener, which matches its ScanResultListener type.

The sibling renames are the same kind of fix. In DocumentCaptureController, the FailedDetectionCallback implementation is called BackPressListener, though it has nothing to do with the back button. It becomes FailedDetectionListener, along with the comment that names it. DocumentCaptureListener.onBackPressed2 becomes onBackPressed, and its implementation changes with it. In ScanViewController, the resultRecognizers field holds HighResFrames, so it becomes highResFrames. Its public getter getResultRecognizers keeps that name because outside callers may depend on it.

An interface or abstract method rename that misses one implementer will simply fail to compile, so compilation catches most of this. I still need to check for reflection or string references to the old names elsewhere in the project. For tests, the important thing is that resume behaviour is unchanged: ScanSession and TwoSidedScanFlow should pass true to resumeScanning on the first side and false on the second. A test should also confirm that setTorchOn is called with true only when a FrameCallbackRecognizer is present, including one wrapped in SuccessFrameGrabberRecognizer.